The free-form refund reason screen is broken. Its view bindings name no layout ids, so the header, the detail field and the done button cannot be bound, and the click handler is tied to no view. The fragment also calls oddly named methods where it means to reach its activity, read its arguments, set its arguments, and hook into resume and pause. The screen should behave as intended: show the reason passed in, prefill the detail text, set the subreason title when resumed, hide the keyboard when paused, and submit the typed text when the button is tapped.

Right now every @BindView on header, detail and button, and the @OnClick on onDoneClicked, carries no resource id. ButterKnife has nothing to match against in the inflated refund_freeform_reason layout. The fragment also uses names whose meaning is unclear. It calls W() where it needs its hosting activity, a0() for its arguments and q2(bundle) in the factory that builds it. It overrides E1() and z1() where the title setup and keyboard hiding belong. None of these are the standard Fragment API, so onResume and onPause as written never happen, and the listener lookup in onAttach and the argument read in onCreateView depend on calls that cannot be trusted.

The fix is to give each binding its id (R.id.header, R.id.detail, R.id.button, and R.id.button for the click) and to use getActivity(), getArguments(), setArguments(), onResume() and onPause() directly. I could wrap the odd names in helper methods instead, but that keeps the confusion and would still not get the lifecycle callbacks called, so plain framework names are the right choice. The other refund screens have the same problem: the item list fragment, the choose-reason fragment, and the reason item and footer views. They need the same treatment. The choose-reason fragment's callback also has to be named to match what RefundReasonItemView invokes, which is onReasonSelected.

For edge cases, getArguments() can return null, and the existing null check stays. getActivity() is safe in onAttach after super and in onResume, since the fragment is attached by then. A test should build the fragment through its factory with a reason and a detail, then check that the arguments round-trip and the detail field is prefilled. It should check that resuming sets the activity title to refund_activity_subreason_title and that a host that is not a Listener is rejected. It should also check that tapping the button passes the field's current text, not the initial detail, to onFreeFormReasonSubmitted.